In the good-add screen's setup, the shop passed in from the shop detail screen is cast into a local named `shopBean2`. That name sits right next to `shopBean` and says nothing about the variable. The local should get a clear name so the code is easier to read, with no change in behavior.

When mode is 1 or 2, the code reads the Parcelable extra "ShopDetailActivity_ExtraShopBean" into `shopBean`. If it is non-null, the code casts it to `ShopListActivity.ShopMemberItem` and puts its shop name into `goodMoveTv`. The cast result is stored in `shopBean2`. That name is easy to confuse with the uncast `shopBean`, and it hides that the value is a `ShopMemberItem`.

I am renaming the local to `shopItem`, which matches its type. The obvious alternative is to rename the outer `shopBean`, but that variable is a generic Parcelable, so its current name fits. The cast, the null check, the `getShopName()` call and the title logic all stay the same. The variable is scoped to the if block, so nothing else needs updating. A test would only need to confirm that the shop name still appears in `goodMoveTv` in modes 1 and 2.